The default observer for VoIP assistant callbacks has parameter names like i, s, s1 and s2. That makes it hard to tell from the code what each argument carries: an error code, a reason, an account, a home id, a token, and so on. Anyone who subclasses it or reads the logging has to guess. Please give every callback parameter a descriptive name that reflects what the server hands over. Behavior must stay exactly the same, including the logged error messages and all method signatures apart from the names.

SimpleAssistantObserver implements VoIPAssistantObserver with mostly empty callbacks. A few of them log through MyLogger at error level: onServerDisconnected, onBindOtherUserFailed and onUnBindOtherUserFailed. Every parameter has a placeholder name such as i, s, s1 or s2, so a reader cannot tell an error code from an account string. The failure callbacks all share the shape (int, String), which reads naturally as a code plus a reason. The success and message callbacks carry differing string tuples.

I plan to rename only the parameters and leave the types, order and bodies alone. For the (int, String) failure pairs I'll use code and reason. onLoginServerSucceed gets account, number and homeId. onReturnBindTokenSucceed gets stbId, token and homeId. onRecvBindInfoFromServer gets account and info. onRecvCallMsgFromStbServer gets from and msg. The single-string message callbacks, onUnBindMsgFromStbServer and onRecvControlMsgFromStbServer, get msg. The three logging bodies then refer to code instead of i. Their string prefixes are unchanged, so the log output reads exactly as before.

A few of these meanings are my inference from the method names. I should check them against the interface documentation or the code that calls the interface, so the names don't mislead. That applies most to the second string in onLoginServerSucceed and the first in onReturnBindTokenSucceed. I'm also leaving the misspelled onSendConrtrolOrCallMsgResponseFromStbServerFailed as it is. It overrides an interface method, so renaming it here would break the override and would also touch the interface and every other implementer. That is outside this task.

Java parameter names are not part of the method signature, so every @Override still matches and subclasses overriding these methods keep compiling. I'll leave the methods I'm not renaming as they are. No other file needs to change. A compile of the module should be enough to verify this. If there is a test around the observer, it should pin down that the disconnect and bind-failure callbacks still log the same prefix followed by the numeric code.